The method that positions a folder icon by its horizontal center and top edge carries the unclear name `setPosition2`. The name suggests a second setter, not what it actually does. Callers in the cell layout, the workspace and the selection dialog pass a center x and a top, and the name should say that. The rename must not change behavior.

Right now `FolderView.setPosition2(centerX, top)` stores the center and the top, then works out `left` as the center minus half of `iconWidth`. Its doc comment says `setIcon` has to run first, because `iconView` is used without a null check. The "2" tells a reader nothing, and it looks like a leftover overload of some other position setter. That makes the call sites in `CellLayout`'s drop handling hard to read, especially next to the `PositionedView.updatePosition(x, top)` branches. I'm renaming it to `placeAt`, which says it puts the icon at a point. I'm leaving the signature, the body and the doc comment as they are, so the `setIcon` precondition still applies to every caller.

The three drop paths in `CellLayout` call it with `getPosition()[0]` and `getTop()` from the app info, and I'll update each of them. The same rename has to go into `Workspace`'s relayout loop and `GlSelectDialog`'s grid layout pass, or the build breaks. I'll search the project for any other `setPosition2` references, including reflection or string uses, although those are unlikely. No test needs new behavior checked. An existing layout or drop test should still show the folder's left and top unchanged after the rename.